Two shared-text-watcher branches sit parked outside the build. One is the report-message character count (kind 4) and the other is the 500-character question counter colour (kind 5). Typing in those fields does nothing today. Their screens now compile, so both branches should run in the real watcher and give live feedback as the user types.

The out-of-build file holds the branches of ViewTextWatcher whose screens could not compile. Its header says kinds 0, 1, 2, 3, 6, 8, 9, 10 and 11 are already in. Kinds 4 and 5 still sit here in the afterTextChanged part. Kind 4 calls ReportMessageFragment.updateCharCount with s.length when s is non-null. Kind 5 turns a possibly null length into a number through safeInt and colours HaveQuestionView's counterText black inside 0..500, or the error colour otherwise. ReportMessageFragment now gains updateCharCount. The binding gains a counterText alias over counterView, and Int?.safeInt exists and maps null to 0. That means both branches can move into ViewTextWatcher's `when` unchanged, together with the imports for those names.

Here I only take them out and update the header to say kinds 0 to 11 are in. I leave 12 and the else branch, since those remain the material library's own watchers. A test should pin three things. For kind 4, the fragment's subtitle shows the count, and a null s changes nothing. For kind 5, a null s counts as 0 and so is black. A length of exactly 500 is black and 501 takes the error colour.